The Javadoc on CompleteBoardState points readers to "engine.md 4.2" for the situation checks. That section reference is stale or about to become unreliable. The comments should describe the checks in a way that stays true without pointing at a particular document section.

CompleteBoardState's class comment says it is a situation that passes "the checks of engine.md 4.2". The constructor's @throws note says HandParseException is thrown when a check of engine.md 4.2 fails, and that Dealer runs those checks. A hard-coded section number breaks as soon as the design document is renumbered or reorganised. Comments that cite a section go stale without anyone noticing.

I am rewording both comments to speak of "the situation checks" and "a check", and I am keeping the note that Dealer runs them. That note tells readers where to look without depending on document numbering. I could update the reference to a new section number instead, but that only delays the same problem. The behaviour does not change: the constructor signature and fields stay the same, so no test is needed. Other comments in the project probably cite engine.md sections the same way and should get the same treatment.